The hand-written deserializer for TextData keeps its decoded fields in single-letter locals, a, d, m and p. Anyone reading or debugging it has to check the element indices and serializers to work out which local holds the text ranges, the document, the alignment and the follow-path. That makes the field order easy to get wrong when the constructor call or a future field changes. The locals should carry descriptive names that match what they hold. Decoding behaviour, the presence bitmask and the missing-document error must stay exactly as they are.

Today TextDataSerializer.deserialize declares four nullable locals, a, d, m and p, plus a `seen` bitmask. In the sequential path it sets `seen` to 15 and decodes all four elements in order. In the indexed path it loops over decodeElementIndex and ORs in 0x1, 0x2, 0x4 or 0x8 per element. The previous value is passed back in as the old value. If bit 0x2 is missing it calls throwMissingFieldException. Otherwise it builds TextData(seen, a, d!!, m, p). Nothing is broken functionally. The problem is that nothing in the names ties a local to its meaning. Only the index and serializer do that: index 0 uses `ranges`, 1 and 2 both use JsonElement.serializer(), and 3 uses TextFollowPathSerializer.

Indices 1 and 2 share a serializer, so d and m are the easiest pair to swap by accident. The comment says the document is the required field, and index 1 is the non-nullable decodeSerializableElement call guarded by the 0x2 check, so d is the document. That leaves m as the alignment. I'll rename them to textRanges, document, alignment and followPath. These follow the element order and what the serializers decode, which should match the TextData constructor parameter order. That order is probably worth a quick check against the class.

I'm choosing a pure rename over reworking the loop or dropping the manual bitmask. The structure mirrors the standard generated-serializer shape, including passing `seen` into the constructor, and changing it would risk altering behaviour. I also keep the old-value argument in the indexed branch, now passing the renamed variable, so repeated keys still merge the same way. The `document!!` assertion stays, and it is still protected by the 0x2 check just above it.

No other code refers to these locals, so nothing else needs to change. A test should decode JSON with all four fields and check that each property lands in the right place. It matters most that document and alignment are not swapped, since they share a type. Another test should decode input without the document and confirm the missing-field exception is still thrown.